The sticker screen fetches its sticker list from the network behind a progress dialog. If the user cancels the dialog, a late response or error still runs and shows stickers anyway. If the JSON fails to parse, nothing appears at all. Stickers should fall back to the offline copy on any failure, and work for a cancelled load should be dropped. Each fetch should also release its request queue when it finishes.

Right now a fresh `RequestQueue` is created per fetch and never stopped, so its threads linger after the request completes. Both listeners dismiss `pDialog` and go on to show stickers even if the user already cancelled the dialog. The dialog's cancel handling probably has its own follow-up, and that still needs a look. In the success path, a parse exception is only printed, so the user sees an empty screen. The else branch reads the cached "StickerJsonResponce" value inline and calls `displayImages`, duplicating what `fetchStickerOffline` presumably does.

I'll make `queue` final so both callbacks can call `queue.stop()` once they run. I'll bail out early when `pDialog.isShowing()` is false, treating that as "cancelled". I'll route the else branch and the catch block through `fetchStickerOffline()` so every failure ends in one fallback. An exception thrown inside `displayImages` also lands in that fallback. Tests should cover: a cancel followed by a late response shows nothing; malformed JSON shows the offline stickers; a network error shows the offline stickers.